The My Beacons screen can show an incomplete list. When an organization's beacons arrive over more than one sync page and the last page is being stored at the moment the screen reads the beacon table, the screen takes that partial read as the whole list. The title count and the list then stay short. This happens on slow devices. The screen should only accept a read that was made after the last page was stored, so the list is always whole. The behaviour needs a deterministic test, because the timing is otherwise too narrow to hit.

In its onSuccess path, MyBeaconsActivity calls Velbevo.getInstance().getAllBeacons for the current organization. It then accepts the result only if the list is non-empty and BeaconsDB.isTableUpdated is true. If either check fails, it tries again a second later, with no limit on retries. The flaw is the order of these steps. The flag is checked after the rows have been read. If the last page finishes storing between the read and the check, the screen sees the flag as true while holding a read that only contains the earlier page. It then calls updateCombinedList with that partial list, and the title count, which comes from allBeacons, is wrong.

The fix is to capture BeaconsDB.isTableUpdated into a local before reading the beacons and test that local. A true flag captured first means the rows read afterwards include the last page. A false flag means the attempt is thrown away and retried. I prefer this to adding a lock around the read or changing how BeaconsDB sets the flag. It is a one-line reordering in the activity and leaves the SDK's storage untouched. The existing retry loop already handles the "not yet" case.

The hard part is the test, because the window is tiny. I will use two Robolectric shadows. The first one sits on BeaconsDB.insertBeacons. It stores pages with next set to true straight away through a @Direct reflector. For the page with next set to false, which is probably the last page and the one that raises the flag, it stores on a separate thread after a 300 ms sleep. The second shadow sits on Velbevo.getAllBeacons. It keeps reading until some rows exist, which means the first page is in. It then waits until BeaconsDB.isTableUpdated turns true and returns the read it took before that. This reproduces the race every time. Under the current order the flag is true at the check, so the stale read is accepted. With the fix, the flag captured before the read was false, so the attempt is retried. The retry then reads the full table with the flag already set.

For the data I need an organization whose beacons are split across both sync pages. The outlet organization, id 13, has six beacons that come on both pages, so a first-page-only read is short of six. To point the test at it, openMyBeacons needs an overload that takes a token, a plan, an organizations JSON string and the expected beacon count. The wait for the synced title becomes "My Beacons (" plus that count plus ")". The existing one-argument version should delegate with MARIA_TOKEN, HARBOUR and 16, so the current callers keep behaving the same. The overload is also useful elsewhere, since the drawer's logout test wants to open My Beacons as a second user with another organization.

One edge case is a shadow thread throwing. The delayed insert wraps InterruptedException and JSONException in an AssertionError so a failure is not silently swallowed. Another is getting stuck: the read shadow loops until rows appear and until the flag is set, so it relies on the delayed insert actually running. That is guaranteed once the sync delivers its last page.

The test should pin down that the screen ends up with a title of six and that the list's adapter holds exactly six items. A partial list accepted early would leave both short.